The shared toolbar fragment and its subclasses use short, unclear method and type names (a, l, e, k, s, android.support.v7.app.e) where standard Fragment and support-library calls belong. Nobody can read or maintain them. They should read as ordinary Fragment lifecycle code with the same toolbar and menu behaviour.

Today BaseToolbarFragment's a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutResId(). If toolbar is already set, it casts l() to android.support.v7.app.e and calls a(toolbar) on it. Then it calls e(true) and l().d(). From context, these are onCreateView, getActivity(), setSupportActionBar on an AppCompatActivity, setHasOptionsMenu and supportInvalidateOptionsMenu. The opaque names hide all of that. I am renaming to the real API rather than adding wrappers or comments, because wrappers would keep two vocabularies alive. I keep the order and the null check on toolbar as they are. Only a toolbar assigned before onCreateView reaches the activity, so a subclass that sets it later still gets nothing. I add imports for AppCompatActivity and FragmentActivity.

Subclasses chain to this method, so GifViewFragment and WatermarkFragment have to be renamed in the same step. They use super.a(...), k(), s().b(...), and the menu overrides a(Menu, MenuInflater) and a(MenuItem). Otherwise their overrides stop matching. Other callers probably need a look too. A test should check three things: the hosting AppCompatActivity receives the toolbar as its action bar, the fragment's options menu is inflated, and subclass onCreateView still gets the inflated view back from super.